When a sliding-tabs screen is recreated, for example on rotation, it can show the actions of whichever tabs screen was opened most recently instead of its own applite. Recreated screens and their dialogs should keep showing the content they were opened with.

The test I am adding installs applites 1204 and 1201. It opens SlidingTabsActivity for 1204, then starts a second SlidingTabsActivity for 1201, and then recreates the first one. Today the recreated screen probably resolves its applite or its tab fragments from state that the last-opened tabs screen shared or overwrote, rather than from its own intent or saved state. That is how "Opening parade" from 1204 gets lost. The same kind of problem probably touches the event details dialog, the applite context dialog and the store preview, because their fragments are rebuilt without their arguments. So each of those needs its own recreation test next to the fixes.

To recreate a screen, a test needs the ActivityController, not only the Activity. So AppTestBase gets a screen helper that returns the controller, and start becomes a wrapper around it. The test must open two different applites in the same screen class before recreating. Otherwise shared or static state would hide the bug.